The contents of the submit button's Row in AuthScreen (the login icon, spacer and mode-dependent label) sit at the same indentation as the Row line itself. That makes the nesting hard to read. Re-indent them so the block reflects its structure, without changing behavior.

Inside the else branch of the submit button, the Row with verticalAlignment = Alignment.CenterVertically holds an Icon with Icons.Outlined.Login, a Spacer of 8.dp and a Text. The Text's label comes from a when on mode: "register", "email_code", or the default. All of these children start at the Row's own column, and its closing brace sits at that same column. Someone scanning the file could read the icon and text as siblings of the Row instead of its children.

I only shift those lines one indentation level to the right, so they nest under the Row. The content stays the same, including the strings, the color, FontWeight.Bold and the modifiers. I leave the surrounding CircularProgressIndicator branch alone and don't restructure the composable, because the goal is readability with no risk. The composition tree is unchanged, so no test should change. A quick build check is enough.